The launcher screen has only one tab, Share. Users have no way to reach their own page, which holds their profile, sign-in, watch history and links to their other screens. The app also never tells anyone that a newer version is out, so people stay on old builds. Another screen's "more tasks" action should bring the user to the Share tab, but nothing on the main screen answers that request. The main screen should gain a "mine" tab, check for an update at startup and show the update dialog when one exists, and switch to the Share tab when asked to.

Right now MainActivity builds a TabLayout in initView, attaches PageTabListener and adds a single tab. That tab carries a ShareFragment as its tag, and the listener puts the selected tab's tag fragment into fl_main_content. The new UserFragment is the "mine" page. Showing it only takes a second tab with R.string.mine and a UserFragment tag, since the existing listener already swaps pages by tag. I add it after Share so Share stays the first tab.

For the version check I override initData. It calls VodApiService.checkVersion with AppUtils.getAppVersionName() and "android" through RequestExecutor. I use a plain ResultObserver instead of the LoadingObserver the list screens use, because a loading indicator at launch for a background check would get in the way. onSuccess opens AppUpdateDialog only when the bean is non-null. I am assuming the server sends no body when the app is up to date, and that needs confirming. A failure is dropped without a message, since a failed update check should not bother the user.

Switching tabs from another screen goes through EventBus with an OpenShareEvent. The task screen posts from elsewhere while MainActivity is in the back stack and not registered, so I make the subscriber sticky. I register in onStart and unregister in onStop, which means the event arrives once the activity is visible and the tabs exist. The handler runs on MAIN and removes the sticky event first so it does not fire again on the next start. It then finds the tab whose tag is a ShareFragment and selects it. I search by tag instead of using index 0 so that reordering the tabs does not break it.

Things still to check: OpenShareEvent and AppUpdateBean have to exist, checkVersion has to be in VodApiService, and R.string.mine has to be defined. A test should cover three cases. First, there are two tabs and Share is first. Second, a sticky OpenShareEvent posted while the activity is stopped selects Share on the next onStart and is consumed only once. Third, the dialog appears for a non-null result and does not appear for a null result or an error.